The network diagnosis screen is very hard to read and maintain. It talks to the diagnosis service and to the confirmation dialogs only through one-letter names, so `c(true)`, `c()` and `c(String)` look alike even though they do different jobs. Even the class comment has to explain what `b()` and `c()` mean. I want this screen to use the descriptive names of the diagnosis service, its listener and the alert dialog, so the flow is clear at a glance. Nothing the user sees should change: starting, streaming, finishing, copying and exit confirmation must behave exactly as before.

Right now NetDiagnoseFragment implements an interface called `a_2` from the LDNetDiagnoService package and keeps a `b_2` instance as `diagnoser`. It gets that instance from a static `b_2.a(...)` factory, which takes the application context, app identifiers and `this` as listener. It then calls `c(true)` on it, checks `l()`, reads `m()`, and otherwise calls `c()`. The fragment's two callbacks are `b(String)` for the final result and `c(String)` for streamed status. When a run is already going, the fragment calls its own `c(...)` with the diagnoser's log. Right next to that sit calls to the diagnoser's `c(...)` methods, which do something different. The class comment exists mainly to decode these letters. The two SweetAlertDialog builders have the same problem. `a(...)` and `b(...)` are each used for both a click listener and a text, told apart only by argument type. A `(CharSequence)` cast is needed to pick the content-text overload of `a`.

The cause is simply that the names say nothing. None of the logic is wrong, so I don't want to restructure anything. I'll keep every call in the same order and swap in names that describe what each one does. The listener becomes `LDNetDiagnoListener`, with `OnNetDiagnoFinished` and `OnNetDiagnoUpdated`. The service becomes `LDNetDiagnoService`, with `getInstance`, `setIfUseJNICTrace`, `isRunning`, `getLog`, `startNetDiagnosis` and the static `release`. I could leave the letters and add more comments, which is what the code does today. But those comments go stale, and they can't stop someone from confusing the fragment's `c(String)` with `diagnoser.c()`. Distinct method names settle that at compile time.

For the dialogs I'll use `setCancelClickListener`, `setConfirmClickListener`, `setCancelText`, `setConfirmText` and `setContentText`, and the click interface becomes `SweetAlertClickListener` with `onClick`. With distinct names the `(CharSequence)` cast no longer picks between overloads, so I'll drop it. I need to keep the pairing exactly as it is now. The listener passed first only dismisses, and the second one dismisses and then copies the result or finishes the activity. The "cancel" text goes with the first and "ok" with the second. Mixing these up would silently swap which button copies or exits.

There are a few behaviours to keep intact. `release()` must still run at the top of the finished callback, before the `isContextGone()` check, so the service is freed even after the view is gone. The already-running path must still feed the existing log through the update callback and must not start a second run. The null check on the log stays. The `diagnosing` guard in the copy and `initFacebookShare` paths is untouched.

This only compiles if the diagnosis service, its listener, SweetAlertDialog and its click interface actually carry these names. The project appears to be renaming in many places at once. Other classes seem to be getting new method names on HttpManager, KasUtil and list widgets. I still need to check that the service and dialog classes are renamed in step, and that any other implementers of the old listener or callers of the old dialog methods are updated. I'll also rewrite the class comment and the inline comment in terms of the new names.

A test should pin down behaviour, not names. When a diagnosis is already running, starting again should push the current log through the update callback and not start a new run. The finished callback should call release even when the context is gone. In each dialog, cancel should only dismiss, and confirm should dismiss and then copy or finish. Beyond that, the project building cleanly is the main check that every reference now lines up.